On the mechanic's checklist screen, if a user types only "." into a penalty amount field and then leaves the field, the penalty total does not come out as it should. A lone "." should count as zero, and the total should show "0.00" rather than failing or showing something unexpected.

The existing test for the mechanic checklist only checks what gets saved: the subcategory values in ValuacionDetalles and the status in Valuaciones for valuation 9002. Nothing covers how the penalty total is recalculated when a penalty amount field loses focus. A lone "." is what a user leaves behind after starting a decimal and deleting the digits. A plain numeric parse of "." probably throws or produces an invalid value, and the total in edtPenalizacion would then come out wrong. I still need to read the focus-change handling in the activity to see exactly what it does with that input. Whatever the handler ends up doing, the test should pin the visible outcome: "." counts as 0.

I'll add the scenario to the end of this test, where the checklist is already set up. I take the first row under "Interiores" with Pantalla.hijo and click rdbMalo so the penalty field applies to that row. Then I set edtMontoPenalizacion to "." and call its focus listener directly with hasFocus false. Calling the listener is more reliable than faking focus changes under Robolectric. Finally I assert that edtPenalizacion reads exactly "0.00". That checks both the zero value and the two-decimal formatting. The test needs the View, EditText and TextView imports.